Branding colors have two problems. First, an rgba string whose alpha is greater than 1 is still accepted, even though alpha should be a fraction. Second, a button's pressed color never appears, because the enabled color always wins in the state list. Invalid alpha should fall back to the default color, and pressed buttons should show their configured pressed color.

The rgba parser checks alpha against 0f..255f. The comment right after that check says alpha arrives as a fraction and is scaled to 0–255. So a value like 2.0 passes validation and then gets scaled far past 255, which probably produces a wrong or overflowed color instead of falling back to defaultColor. I need to bound alphaFloat to 0f..1f, matching what the scaling expects. A test should show that an alpha of 1.5 returns defaultColor, and that 0 and 1 are still accepted.

In the state list, the first matching row wins. The current first row is state_enabled alone, and it matches a pressed, enabled button, so the pressed row can never be reached by an enabled button. The fix is to put pressed first and make it require state_enabled together with state_pressed, so a disabled button that is somehow pressed still shows the disabled color. The colors array has to be reordered to match: pressed, then enabled, then disabled. A test should resolve colorForState for a pressed+enabled state and check that it returns the pressed color.